Navigating to the scan-recipe route does nothing useful today, because the navigation display has no screen registered for it. Opening that route should show the OCR scan page, including its close button that asks for confirmation before leaving, so users can scan a recipe from within the app.

AppNavDisplay maps each AppRoute to an entry composable: notes, shopping lists, category and tag management, and so on. AppRoute.ScanRecipe exists, but nothing here maps it. Pushing it onto the back stack therefore has no content to render. OcrEntry already exists in the ocr feature package and takes the navigator, so the fix is to import it and add an entry for ScanRecipe next to the others, passing appNavigator the same way ManageCategoryEntry and ManageTagEntry receive it. I am not wrapping it in a new screen or routing it through an activity, because every other route is a plain entry, and OcrEntry probably already handles its own top bar and confirm dialog.

A test should start an AppNavigator with a back stack holding only ScanRecipe and render AppNavDisplay in a ComponentActivity. It should then check that the pick-source text appears. Last, it should tap the close button and assert that a dialog is showing. The test needs to locate that button, so the OcrTopBar icon buttons need test tags. The OcrEntry snackbar lookup should also assert the content view is non-null.